Player variable storage is more tangled than it needs to be. One nested class both listens for capability attachment and acts as the capability provider, while the actual variables (currently only `air_jump`) live in a separate object that it wraps. The result is two objects per player where one would do, and a class whose name hides half its job. I want each player's variables to be the thing attached to that player, with attachment handled on its own. Player behaviour and the capability key must not change. While touching the file, bring its long import lists in line with the wildcard style used across the project.

Right now `PlayerVariablesProvider` is a nested, event-subscribed class that does two things. Its static `onAttachCapabilities` handler adds a fresh provider under `ResourceLocation("juris", "player_variables")` whenever the attached entity is a `Player`. Each provider instance also holds a `PlayerVariables` field and a cached `LazyOptional` of it, and answers `getCapability` by returning that optional only for `PLAYER_VARIABLES_CAPABILITY`. `PlayerVariables` itself is a plain holder with `air_jump` and `syncPlayerVariables`. So every player carries a provider object plus a variables object, and the two jobs are fused in one class.

I'll let `PlayerVariables` implement `ICapabilityProvider` directly, answering `getCapability` with itself for our capability and `LazyOptional.empty()` otherwise. The nested subscriber keeps only the attach handler, renamed to say what it does, and it now attaches a new `PlayerVariables` for each `Player`. Keeping a separate provider class and trimming it down would still leave the wrapper indirection I want gone. Merging the handler into `PlayerVariables` would make a public data class into an event subscriber, so I keep the handler in its own small private class. The `instanceof Player` check and the resource location stay exactly as they are, so saved or synced lookups keyed on that name see no difference.

One behavioural detail changes. The old provider cached one `LazyOptional` per player, while the new `getCapability` builds a fresh `LazyOptional.of(() -> this)` on every call. Neither version ever invalidates its optional, so callers that resolve the capability and read or write fields get the same underlying object either way. The cost is a small allocation per lookup, which I accept for the simpler shape. The `Direction side` argument stays ignored, as before. `syncPlayerVariables` and the rest of the class don't depend on who the provider is, so they need no changes.

The import lists move to package wildcards, matching the other files in the project. I need to make sure the wildcards don't create ambiguous simple names. This file now pulls in `net.minecraft.client.*`, `net.minecraft.core.*`, `net.minecraft.network.*`, several `net.minecraftforge` packages and `java.util.function.*` together. A clash on a name like `Supplier` or `Mod` would only show up at compile time, so a full build has to confirm it. Now that `Capability`, `CapabilityManager` and the rest come through `net.minecraftforge.common.capabilities.*`, `RegisterCapabilitiesEvent` and `CapabilityToken` should still resolve. Whoever refers to the old provider name elsewhere, if anything does, needs a look.

A test should pin down a few things. A `Player` gets the capability under the same key. Resolving `PLAYER_VARIABLES_CAPABILITY` on it gives a `PlayerVariables` whose `air_jump` starts false. Two successive lookups return the same instance, so a write is seen by the next read. A non-player entity has no such capability, and a query for an unrelated capability comes back empty.